GroupService doesn't build cleanly, and its request code is hard to follow. Its Observable factories and Volley listeners use class names that either say nothing about their job, such as `IMService$7` or `IMService$16`, or no longer match the helper classes they pair with. The GET calls that pass a bare `null` body may also fail to compile against the Volley version in use. I want the service to compile against the helper classes the rest of the service package now has, with self-describing names. The requests, URLs, callbacks and emitted values should stay exactly as they are.

GroupService builds Volley `JsonObjectRequest`s for five things: join-apply lists, apply status updates, member lists, add-members calls and order calls. It also wraps several lookups in `Observable.create`. The listener and error-listener types it names are `ApplyListListener`, `UpdateApplyStatusListener`, `MemberListListener`, `AddMembersListener`, `CreateOrderListener`, `OrderDetailListener` and their error twins. For `listMembers`, the URL-based member list, `deleteAdmin` and `checkAdminById` it uses `IMService$7`, `IMService$8`, `IMService$16` and `IMService$17`. Names like these are unclear. They refer to IMService even though this class is GroupService. The helper classes themselves are being moved to descriptive names across the package. For example, `BooleanResultListener`, `CancelGroupGagListener`, `GroupMemberListCallback` and `GroupMemberListListener` now hold owners of type `BooleanRequestOnSubscribe`, `CancelGroupGagOnSubscribe`, `GroupMemberListOnSubscribe` and `GroupMemberListUrlOnSubscribe`. GroupService has to follow, or it stops compiling.

The mapping is one to one, and I keep each constructor's argument order exactly as it is. `listMembers(groupId)` goes to `GroupMemberListOnSubscribe(this, groupId)`. The filtered member list goes to `GroupMemberListUrlOnSubscribe(this, url)`. `deleteAdmin` goes to `BooleanRequestOnSubscribe(this, url)`. `checkAdminById` goes to `CancelGroupGagOnSubscribe(this, adminId, groupId, userId)`. The order of adminId, groupId, userId matters, because all three are Strings and a swap would still compile. The name `CancelGroupGagOnSubscribe` fits `checkAdminById` poorly. I'm keeping the class it pairs with, but that class's body probably deserves a separate look to confirm it really checks admin status.

The Volley listeners get the same treatment. `JoinApplyListListener` and `GroupCallErrorListener` handle the apply list. `JoinGroupApplyListener` and its error listener handle the status update. `GroupUserListListener` and `GroupUserListErrorListener` handle members. `AddGroupMemberListener` and `GroupUserAddErrorListener` handle adding members. `AddGroupOrderListener` and its error listener handle orders. `GroupApplyDetailsListener` and `GroupApplyErrorListener` handle order details. The constructor shapes stay the same: the GET requests pass (service, callback, url) and the POST requests pass (service, callback). I still need to check each of those classes for matching constructors, and check that `GroupCallErrorListener` is really generic enough for the apply-list callback type.

The three GET requests pass `null` as the body. With a bare `null`, the compiler probably can't choose between the `JSONObject` constructor and another overload that takes a nullable body of a different type. I'm casting to `(JSONObject) null` rather than switching to a constructor without a body parameter. The cast keeps the same constructor, and so the same GET semantics, as today. It also doesn't depend on which overloads this Volley version offers. The POST requests already pass a real `JSONObject` and need no change.

I'm choosing renaming over moving these helpers into anonymous inner classes inside GroupService. The rest of the package, MallGoodsService with `AdvertiseOnSubscribe` and `EmptyGoodsListOnSubscribe` for example, already uses standalone package-level classes. The listeners take an explicit owner reference, so inlining them would mean rewriting all of them. Keeping the code flat and only fixing names keeps behaviour identical.

Tests should pin down the things a rename could silently break. `listMembers` should still emit the member list for the given group. The filtered variant should request exactly the URL built from its format and filter key. `deleteAdmin` should request the formatted groupId/userId/adminId URL and emit a Boolean. `checkAdminById` should hand its three IDs through in the intended roles. The apply-list, member-list and order-detail requests should go out as GET with no body. On error, each request should still reach the callback's `onError` with the same URL.